The community adapter's fetch, update and delete calls now return an explicit success-or-error outcome (error response or value) instead of an untyped result. The geometry repository still treats them as plain values. It should handle a failed call without breaking, so callers get a clear "no geometry" or "not refreshed" answer.

The adapter's `fetchCommunity` now resumes with an `Outcome<ErrorResponseImpl, FeatureCollection>`, and update and delete resume with outcomes too. The `CommunityRepository` interface types `fetchCommunity` as a `CommunityGeometry` and `refreshCommunity` as a `Boolean`. The repository body probably still assumes a bare `FeatureCollection` comes back. I'll unwrap with the new `fold` and `getOrElse` extensions from the `outcome` package. That reads better than hand-written `when` branches on `Outcome.Success`/`Failure`, and it keeps both paths as expressions.

`cacheCollection` is the point where a collection becomes geometry, so I'm making it return `CommunityGeometry?`. The fetch path can then give null on failure and keep one code path. `saveFeatures` still runs before the geometry is built, so the stored and in-memory copies stay in step. Callers of `cacheCollection` need checking for the new nullability. Tests should show that an adapter failure yields null from fetch and probably false from refresh, and that a success still caches and returns the geometry.